The view binding for the torlook type item looks up its icon, primaryText and secondaryText views through R.ViewIds. Other bindings in the app are being moved to the standard R.id resource class. This binding needs to resolve the same IDs from R.id too, so it keeps compiling and finding its views.

ItemTorlookTypeBinding's bind logic runs a labeled missingId block. It sets id to each resource ID in turn, icon, then primaryText, then secondaryText, and calls ViewBindings.findChildViewById. On the first null it breaks out so that view's name can be reported. Every ID comes from com.lanvolix.anixartd.R.ViewIds. Other bindings, such as ItemTypeBinding, ItemEpisodeBinding and ItemReleaseThirdPartyStreamPlatformBinding, are moving to R.id, so this file would probably be left pointing at a class that no longer fits.

I'll switch only the nested class, from ViewIds to id, and keep the fully qualified com.lanvolix.anixartd.R prefix. The lookup order, the break-on-null flow and the declared types stay as they are. The AppCompatImageView cast still throws ClassCastException on a mismatched view. Other remaining R.ViewIds references elsewhere probably still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing icon reports icon's resource name first.